HomeEntityPresenter's onToggle takes two booleans named data1 and data2. So the signature doesn't say which flag opens the loading dialog and which becomes the load-more state. Callers can easily swap them. The parameters should carry meaningful names, with behaviour unchanged.

Today onToggle(boolean data1, boolean data2) stores data2 in the loadMore field, and that field is later handed to showHomeData. data1 decides two things: whether view.showLoading runs with the network_loading string, and, when ACT_Login.getUserDao() returns null, whether view.dismissLoading runs. If the cache exists, model.load(cache.icon) runs no matter what data1 is. Only the inline comments explain what the two flags mean, so anyone reading the interface or a call site has to guess the order. The same cleanup is going through the sibling presenters that use generic names, so this one should match them.

I'm renaming the parameters to showLoading and loadMore and changing nothing else. The order, the conditions and the null-cache branch all stay as they are. Assigning this.loadMore = loadMore now shadows the field, so the this. qualifier has to stay. A test should check three things. With showLoading true and no cache, the dialog is shown and then dismissed. With showLoading false, neither call happens. Whatever value is passed as loadMore is the one that reaches showHomeData. Call sites on the ToggleCallback interface probably still need a look to confirm they pass the flags in this order.